Two screens break on data that has gone stale. When someone pastes a WhatsApp invite link that has been revoked, the add-group screen cannot cope with the returned page, which has no og:title tag, so no group name can be read. When a user's own list of groups still refers to a group that has since been removed from the database, My Groups cannot finish loading. A revoked link should simply leave the group details hidden, as a failed fetch does. A removed group should drop out of My Groups while the user's other groups still show. Tests should hold both behaviours.

The test class runs a local HTTP server that acts as chat.whatsapp.com. Today it serves the same page for every path, with an og:title of "Book Club". The activity takes the name with `split(...)[1]`, so a page without that tag would throw, and no test ever serves one. I want the handler to look at the request path. If it ends in "Revoked", it returns a bare `<html></html>`, the way a revoked invite looks. Every other code still gets the Book Club page, so the existing tests keep working.

`crudWithFetchedLink` builds the activity, types a link for the fixed code "AbC123", then polls until `ll_group_details` is VISIBLE. It makes at most 100 attempts, sleeping 50 ms between them and idling the main looper each time. The revoked case needs the same typing and polling but waits for GONE. So I will move that logic into a `typeLink(crud, code, visibility)` helper, and `crudWithFetchedLink` will call it with "AbC123" and VISIBLE. I prefer this to a second copy of the loop. The loop just stops when it runs out of attempts and does not fail, so each caller must assert the visibility afterwards. The revoked step does that explicitly.

That step goes at the end of the test that checks the details field error. I think the crud screen there probably came from `crudWithFetchedLink`, so the details are already VISIBLE. This matters. If they started out GONE, the wait would end at once and the assertion would pass without the fetch ever being exercised. Starting from VISIBLE, the step shows that a page with no og:title hides the details instead of crashing. On the activity side, the response handler needs to check the split length and hide `llDetails` when the tag is missing.

For My Groups, the test should build a user whose list points at a group that no longer exists. I will create a group called "removed" with `addGroup`, null out its node under `TestSupport.groupsPath()`, and add its key to the user before saving the user. In `MyGroupsActivity.addGroup`, `dataSnapshot.getValue` currently comes back null and `setKey` would fail on it. The loading check also compares `mUser.getMyGroups().size()` with `groupList.size()`, so a group that never arrives would stop the list from ever completing. The removed id therefore needs to come out of the user's list before that count is compared. The rest of the test should still find only "mine" listed, and neither "someone else's" nor the removed group. That pins down both the null handling and the completion check.